ThemeTabLayout does not work with the real androidx ViewPager. It refers to a listener type and methods (ViewPager.j_2, a, b, c, and a pager method c) that the library does not have. So the tab strip neither compiles nor follows the pager. Screens that use it, such as the home tabs, type management and the asset detail screen, cannot hook up their tabs.

The tab layout should register with the pager through the standard page-change API. It should forward scroll, selection and scroll-state events to an outside listener under their real names. Callers should also be able to read back the tab adapter and the pager it was given, including as Kotlin properties.

Right now ThemeTabLayout stores its outside listener as a ViewPager.j_2 and registers its inner PageListener with viewPager.c(...). PageListener overrides a, b and c and forwards each one to pageChangeListener under the same letter. None of these names exist on androidx's ViewPager, so the class cannot build against the real library. The Kotlin callers still override b and c, using letters that don't match the interface. The cause is that this class uses those unclear single-letter names in place of ViewPager.OnPageChangeListener and addOnPageChangeListener.

I'll switch the field, the setter parameter and PageListener to OnPageChangeListener. I'll rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, and register with addOnPageChangeListener. The argument order stays as it is: position, offset and pixel offset for scrolled, position for selected, state for the state change. I'm keeping the existing behaviour. onPageScrolled still calls dispatchPageScrolled before anything else, and every event is forwarded only when pageChangeListener is non-null. I'm choosing addOnPageChangeListener over the older setOnPageChangeListener because it adds rather than replaces. HomeFragment and TypeManageActivity attach their own listeners to the same pager, and a setter would drop whichever listener was set first.

Kotlin callers write tabLayout.tabAdapter = ... and tabLayout.viewPager = .... Those read-write properties need both a getter and a setter, so I'm adding getTabAdapter and getViewPager. The callers themselves need fixing too. TypeManageActivity and HomeFragment should call addOnPageChangeListener and override the real method names. I should check whether other users of setPageChangeListener still pass listeners with letter-named methods.

A Robolectric test should attach the layout to a three-page adapter through IconTabController. It should check that three tab children exist. After calling setCurrentItem(2, false) and idling the main looper, it should check that only the third tab's selected icon is visible. It should also check the reverse direction: clicking tab 1 moves the pager's current item to 1. Together these cover both halves of the wiring, the pager listener registration and the click listener.